The home booking tests check that a nearby car gets a marker, but not that the marker goes away when the car leaves. They also never check that tapping the pickup address opens the location picker. Both behaviours should be covered so regressions surface.

The test that places a nearby car stops once it has checked the marker's position and icon. Nothing checks what happens when the car disappears. The periodic service checker is what refreshes vehicles, and the comment I'm writing says that happens on every 16th tick. So I'll report no cars nearby with carsAway(1) and build a PeriodicServiceCheckerTask from the fragment. Inside waitFor I call run() repeatedly until home.markers is empty and the map no longer holds the car. I loop instead of calling run() a fixed number of times so the test doesn't depend on the exact tick count or on when the asynchronous response arrives. I also check both the fragment's own list and the map's markers, so a stale reference on either side gets caught.

In the drop-search test, I first click pickup_adress_layer and assert that the next activity started for result is PickLocationActivity2. That covers the pickup entry point before the drop flow continues. Nothing else needs to change.